The helper on v82 that runs trailing content in this screen layout has the name `r`, which tells a reader nothing about what it does. Give it a descriptive name so the trailing-slot composition is easier to follow and maintain, without changing behaviour.

Today the trailing branch composes an 8-wide spacer through ll6.a and then calls v82.r, passing the changed-flags shifted by 18 and masked with 0xe, the composer, trailingContent and false. The comment above it already explains the bit shuffle but also refers to the helper as v82.r, so both the call and the comment are opaque. From how it is used, the helper probably runs a content lambda and then closes the group, so I am renaming it to runContentAndEnd rather than only adding a comment. The arguments and their order stay as they are, and the else branch with Y(-878429396) and q(false) is untouched.

The rename has to happen at the declaration in v82 and at every other call site of r in the project. Those callers still need a look, because a missed one will not compile. No behaviour changes, so existing UI tests for trailing content should pass unchanged. A build that compiles is the main check.